The subject-category tag list item model is written against unclear types and methods such as f.a.a.j_2, p_2, f.a.a.u, j_2.a and single-letter calls like a, g and h. It is hard to read, hard to check against Epoxy's documented behaviour, and out of step with the other data-binding item models that are moving to the named com.airbnb.epoxy API. This model should use the public Epoxy types and method names for its base class, holder, controller, listeners and data-binding hooks, while binding, validation and listener behaviour stay exactly as they are.

Today SubjectDetailTagItemModel extends f.a.a.j_2 and implements f.a.a.a0<j_2.a> alongside SubjectDetailTagModelBuilder. Its four listener fields are typed f.a.a.o0, q0, s0 and r0, and three of them are invoked through a method called a. The data-binding hooks are g(ViewDataBinding) and h(ViewDataBinding, f.a.a.u). addTo takes a p_2 and handlePreBind takes an f.a.a.x. The behaviour is clear from the comments and bodies, but the names hide which Epoxy contract each piece fulfils, and the code cannot be read side by side with the library's own types.

The fix is to map each name to its Epoxy counterpart. j_2 is DataBindingEpoxyModel, j_2.a is DataBindingEpoxyModel.DataBindingHolder and a0 is GeneratedModel. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. p_2 is EpoxyController, f.a.a.x is EpoxyViewHolder, f.a.a.u is EpoxyModel and u.c_2 is EpoxyModel.SpanSizeOverrideCallback. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The visibility-changed call already uses onVisibilityChanged. g and h become the two setDataBindingVariables overloads, and the fallback inside the two-argument version calls the one-argument one. I am renaming to the library's real types rather than adding local aliases or wrappers, because the overrides have to match the library signatures to compile, and a second layer of names would only move the confusion somewhere else.

Ordering and checks must not shift. handlePostBind still calls the post-bind listener before validateStateHasNotChangedSinceAdded, so a listener that mutates the model still hits "The model was changed during the bind call." handlePreBind still only validates. unbind still calls super first and then the listener. onVisibilityStateChanged still notifies the listener before super. addTo still runs super.addTo and then addWithDebugValidation. setDataBindingVariables still sets variable id 30 and throws IllegalStateException when setVariable returns false. The two-argument overload still does a full bind when the previous model is not a SubjectDetailTagItemModel, and that includes null.

id_2 is the awkward case. EpoxyModel exposes id(Number...), not id_2, so id_2 overrides nothing. It keeps its body as a builder-style method that calls super.id(key) and returns this, and it loses @Override. Whether SubjectDetailTagModelBuilder declares id_2 or id(Number...) still needs a look. If the builder declares id_2, callers work unchanged. If it declares id, the inherited method has to satisfy it with the right return type.

The sibling models, UserPublishVideoDeclineItemModel, UserPublishVideoCheckItemModel and FansItemBindingModel, get the same treatment. They share listener field types and override shapes, so their imports and types should match this one. SubjectDetailTagModelBuilder and any controller that calls the listener setters also probably need their signatures moved to the Epoxy listener types. Otherwise a setter taking f.a.a.o0 would no longer line up with the field type.

A test should pin down that binding with a post-bind listener calls onModelBound with this model, the holder and the position. Mutating the model inside that listener should still throw the bind-call validation error. unbind should call onModelUnbound after super. The visibility-state listener should get the state before super handles it. setDataBindingVariables(binding, null) and a call with a previous model of another type should both bind all variables, and a missing layout variable should still throw IllegalStateException. id_2 should give the same id as id with the same keys, and spanSizeOverride should return the same instance.